The search adapter's onCreateViewHolder and onBindViewHolder declare the view holder type as `androidx.recyclerview.widget.f0`, an opaque name. It should be the real RecyclerView view holder type, so the code reads clearly and matches the RecyclerView.Adapter contract like the other adapters being updated.

In UserSuggestionSearchAdapter, onBindViewHolder takes an `androidx.recyclerview.widget.f0` and casts it to UserSuggestionViewHolder to bind searchResults. onCreateViewHolder returns that same `f0` type and builds a UserSuggestionViewHolder from the parent plus the config's timeFormatter and clock. The name `f0` is unclear and says nothing about what it is. Adapters elsewhere are moving to `androidx.recyclerview.widget.RecyclerView.ViewHolder`, so this one should match.

I only change the two signatures to use the fully qualified RecyclerView.ViewHolder. The cast in bind and the constructor call in create stay as they are. I am not adding an import, because the file already writes the superclass fully qualified. The class still extends something whose name is cut off in the header. Whether that base class declares these methods with ViewHolder, so the @Override still holds, probably needs a look. UserSuggestionViewHolder must extend RecyclerView.ViewHolder for the return type to compile. There is no change in behaviour, so a compile check and a test that binds a created holder at some position is enough.